The Station class carries formatter leftovers. Trailing comments are split one word per line down the right margin, and there are small temporaries that are assigned only to be returned. The code should read cleanly so reviewers can follow it, with no change in behaviour. This tidy-up is part of a wider cleanup of similar noise in other classes.

In `add`, the loop over existing entries assigns `r = i` and then returns `r` at once. Returning `i` directly does the same thing and drops a confusing reuse of `r`, which is otherwise the insertion index. The trailing comment on the `addFoBuild` signature ("add inter-station Form") is broken across three lines at a far-right column. The comment on the condition in `resize` ("resize and init WaitingRide()") is broken across four. I am rejoining each into a single line comment. Moving them above the statements would also work, but keeping them trailing touches the least.

None of this changes control flow. The early return still fires only when `isValid(i)` holds and the coordinates match, inside the same `r < m_max` guard. `resize` still reallocates when `m_wrT` is null or its length differs from `size()`. Existing tests of `add`, covering a duplicate coordinate returning the existing index and a new coordinate appending, should pass unchanged. There is nothing new to pin down beyond that.